The form-tree node type is still called FormNode2. The odd suffix makes control designs, layout specs and schema migrations harder to read, and it hints that an older or parallel type exists. Every use should refer to it simply as FormNode, with the tree walking, pairing and validation behaving exactly as before.

In the dock panel spec, validation loops over context.node().children() to read each child's SIDE and EXTENT and to count fill children. The build step pairs nodes.get(i) with controls.get(i) by position. Both places type the node as FormNode2. The same type name runs through the toolbar, column, natural-width row, track grid and fixed-choice selector designs. It also appears in the icon insertion migration, which builds a new node through its constructor. This is a pure rename: the node type becomes FormNode, and its accessors and constructor arguments stay the same. I am keeping this as a plain rename across all callers. A deprecated alias or a wrapper would leave two names for one concept.

No logic changes. The fill-count check, the -1-or-nonnegative gap check and the positional pairing stay untouched. Other files beyond these also reference the type and need the same edit, probably including the class declaration itself. The project has to compile with no FormNode2 left anywhere. Existing validation and build tests should pass unchanged, and that is what pins this down.